The table-name constants in SqliteHelper are misspelled as "DATABSE_…" (DATABSE_TABLE, DATABSE_RECORDTABLE, DATABSE_REQUEST), and so is the private database-name constant. Every adapter that touches the diary, record and request tables has to repeat the typo to reach them. This makes the code harder to search and read, and anyone writing new code tends to guess the correct spelling and get a compile error. The constants should be spelled correctly everywhere they are defined and used. The table names, the database file name, the schema and runtime behaviour must stay exactly the same.

Right now SqliteHelper holds the database file name "notepad.db" and the three table names "diary", "record" and "request" in constants that all start with DATABSE_. The same typo runs through the schema strings in that class. In this adapter it appears in every insert, delete, query and update call that passes SqliteHelper.DATABSE_RECORDTABLE. Nothing is broken at runtime. The problem is purely naming: the misspelled identifier is public and has spread to every caller.

The fix is a plain rename to the DATABASE_ spelling. The string values do not change, so the tables on disk and the schema text are unaffected. I considered keeping the old names as deprecated aliases, but the constants are only used inside the app, and a clean rename means no second spelling is left behind. DATABASE_VERSION stays at 6. The names in SQLite are unchanged, so there is no reason to make onUpgrade run on existing installs.

Because these are public static fields referenced across classes, every reference has to move in the same step or the build fails. In this adapter that means the insert, deleteDiary, getAllNotes, the single-row query and the update method. ReplayAdapter uses DATABSE_REQUEST in its insert, delete, queries and updates. DiaryDbAdapter uses DATABSE_TABLE. SqliteHelper's own create statements use the table constants, and its constructor uses the private name constant. I still need a project-wide search for any remaining DATABSE_ use, for example in onUpgrade's drop statements or in activities, which a compile would catch anyway.

No behaviour changes, so a test mostly checks that nothing moved. It should confirm that the table-name constants still equal "diary", "record" and "request". It should also confirm that the database still opens as "notepad.db" at version 6. Finally, an insert, query, update and delete through this adapter should still hit the existing record table with the same results as before.